The session-update callback has to reach, for each session, what the session is doing, its settings, where its change events get posted, and who hears its resume requests. Session exposes none of these today, so the callback cannot post change notifications or emit resumes.

Today Session holds only an id, an auth token, stats, a pendingResume flag and a private int named state, read and written through getState and setState. The consumer expects to read session.state as a SessionState, plus session.settings, session.eventSink and session.listeners. A public field named state would clash with the private int, so I rename the int to stateCode. getState and setState keep the same signatures and still work on that integer, so existing callers such as setState(3) behave as before.

I use plain public fields rather than constructor parameters because that leaves the two-argument constructor alone for every current caller. The constructor builds a SessionState from the sessionId with a null config, so anything that reads config needs a check. eventSink starts out null, and whoever registers a session must set it before the callback posts to it, or the post will fail. I also need to check whether a fresh Settings already has its config set. A test should confirm that getState and setState still round-trip, that a new session's state carries its id and is not active, and that a pending resume on the current session emits exactly once.